Dialog subclasses of the shared base dialog class receive their binding only as a plain ViewBinding. Each one has to cast it to its own layout binding before it can touch any views. That is noisy and a wrong cast fails only at runtime. Dialogs should get their concrete binding type directly, checked by the compiler. Any caller that reads a dialog's binding as a generic ViewBinding should keep working.

Today BaseDialog holds a Lazy<ViewBinding> filled from the abstract getViewBinding(). When the dialog is shown, the base passes that value to setupDialog(binding: ViewBinding) before builder.create(), so every subclass has to downcast. I want BaseDialog to take a type parameter T : ViewBinding and make the lazy a Lazy<T>. I'll rename the inflating hook to createBinding(): T and make setup an extension, T.setupDialog(), so subclass bodies can reach views directly. This matches what BaseBindingView already does with VB.onViewDrawn(). Setup still runs before builder.create(), and the binding is still inflated once, on first access to the lazy.

I keep getViewBinding() as a concrete, non-abstract method that returns bindingLazy.value typed as ViewBinding. Outside callers that fetch the binding generically then keep compiling, and the name no longer clashes with the abstract hook. Every concrete dialog still needs a look: each must declare its binding type, rename getViewBinding to createBinding, and drop its casts in setupDialog. A test should check three things: the binding is inflated only once across show() and getViewBinding(), setupDialog sees the same instance, and it runs before the dialog is created.